The string-building helpers live in a class named `r_2` with one-letter methods (`o`, `h`, `j`, `p`, `r`). Call sites like the nested-stream prefix in ParcelFieldStream cannot be understood without opening the helper. They should read clearly so readers can follow and maintain them.

ParcelFieldStream builds the prefix for a nested stream by calling `r_2.o(new StringBuilder(), this.prefix, "  ")`. That appends the current prefix plus two spaces and returns the string, so each nesting level indents further. The name `o` says none of this. The same helper class, `D1.r_2`, is used in ReadingComponents, UiHelpersKt and a lambda class, all with one-letter methods. I am moving everyone to a readable class, `app.util.HashUtils`, and calling `appendAndBuild` here. I am keeping the helper call rather than inlining a StringBuilder chain, because other call sites such as the quote brackets in ReadingComponents share it. The one exception is `checkRadix`, where `r_2.p` is easy to inline as plain appends.

The behaviour must stay the same. The two-space indent is unchanged, and so is the fallback to `endPosition` when `nestedEnd` equals `startPosition`. Every import of `D1.r_2` has to be switched, or the build breaks. A test should check that a nested stream's prefix is the parent prefix plus two spaces, including when the parent prefix is empty.